The consent-management code in GdprManager has grown awkward to read and use. A setter carries a stray "2" suffix. Two public lookup methods do the same thing. Javadoc links point at a meaningless parameter type. Callbacks are cast to a type they already have. Callers in fragments, activities, click handlers and tests also have to pick between the duplicate lookups. I want one clearly named lookup and a cleanly named notification toggle, with no change in behaviour.

Today GdprManager exposes both findDataCollector and findCollector, and the first just forwards to the second, which reads collectorsByName. The notification toggle is called setCanNotifyDataCollectors2, yet its own debug log already says setCanNotifyDataCollectors. In onStatusChange and where onGdprReady is fired, the callback is cast to GdprCallback. That cast is probably redundant if the field is already typed that way, and I need to confirm this before removing it, because otherwise it will not compile. The Javadoc for start refers to start(D_2), which is unclear. It should name FragmentActivity, the type the initializer takes. I keep findCollector rather than findDataCollector because it is the method that does the work. The forwarder goes, so the method stays documented once.

Renaming and deleting public methods breaks callers. Every findDataCollector call must move to findCollector, including ConsentDismissCallback, GdprIntroFragment, GdprScreenFragment, GdprConsentFragment, ClickListener and the instrumentation tests. The Kotlin ActivityGdprEdit calls must move to the new setter name in both places, including the isChangingConfigurations guard in onDestroy. The GdprCmp comment naming the lookup also needs updating, along with the start(D_2) Javadoc link in GdprDataCollector. The existing tests that look up "CmpGdpr" and "AnalyticsGdpr" and check hasConsent should keep passing unchanged apart from the method name, which pins down that the lookup returns the same instances.